Three problems exist in the video task manager. On Android 10 and newer, saving a finished video to the gallery gets stuck asking for the legacy storage permission, which these versions no longer grant. When a task fails, its cached status is not updated, so the cache still shows the old state. The "save succeeded" callback fires from a background thread, even for tasks that have already been removed. Saving should work on modern Android, a failed task's state should be consistent, and completion should be reported safely.

Right now `saveToGallery` checks `WRITE_EXTERNAL_STORAGE` with no version check. If the permission is not granted, it requests it and stops. From Q onward, scoped storage means that permission is probably never granted for MediaStore inserts, so the save never runs. I'm limiting the check to SDK below Q, so newer devices go straight to the save path. I'm not dropping the check entirely, because older devices still need it. In the failure branch of the polling code, `notifyTaskComplete` is called with `false`, but the `cache` entry keeps its previous `taskStatus`. Anything reading the cache, such as persistence or a later poll, probably still sees a running task. I'm setting `cache.taskStatus = taskDetail.status` before notifying.

After the cover is written, the save path calls `notifyTaskComplete(task.taskId, true)` directly. That code probably runs off the main thread, so listeners may touch UI from the wrong thread. I'm posting the call to a main-looper `Handler` and re-checking `taskMap.containsKey` inside the post. That way, a task removed while the post is pending isn't reported as completed. The persistence write after it stays synchronous. Tests should confirm three things: saving on API 29+ proceeds without a permission request, a FAILED poll result updates the cached status, and the success callback runs on the main thread and is skipped for removed tasks.